The player cover card's composable body talks to the composer through an unexplained type, m12, using one- and two-letter members such as S, P, k0, e0, n0, p and V, plus a field U. Nobody can tell what a call means without tracing it elsewhere, and the same operations have different letters in other screens. I want this body, and the sibling composable bodies, written against the standard androidx.compose.runtime.Composer API under its real method names, with exactly the same group, node and remember behaviour. That makes the UI code readable and reviewable.

Today the n method casts its first parameter to m12 and drives composition through members whose names say nothing. The comments beside them tell me what each one means. S gates the whole body on the changed mask, and V skips the group when it does not run. e0, T, k and n0 make up the create-or-reuse node sequence. U is hashed for the composite key, and l() returns the local map. P and k0 read and write remembered slots, while h and f are change checks. b0 opens a keyed group, and p closes either a replace group or a node. All of these are standard Composer operations under opaque names, so the fix is to type the composer as androidx.compose.runtime.Composer and call the named methods.

I can't do this by rewriting letters mechanically. Two of the sibling files use a different type, zl1, and different letters for the same operations. There S is the inserting flag and T is the key hash, whereas in this file T is the inserting flag and U is the key hash, and the remembered read is O rather than P. So each call has to be mapped by its role in the sequence, not by its spelling. That is also why I prefer the real Composer interface to some local wrapper or alias. A wrapper would add one more layer of names, while the real API is shared by every screen.

Two mappings need care. The first is the gate. S takes the skip bit first and the "should run" condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments, not just rename the call. The second is p(boolean), which does two jobs. p(false) closes the replace group opened by b0(-41183669) around the player_no_music lookup, so it becomes endReplaceGroup. Each p(true) closes a node and becomes endNode: one for the text column, one for the controls row, and one for the outer row. Mixing these up would corrupt the slot table.

The change checks split the same way. h is applied to the player handle, the controller and skipState, so it maps to changedInstance. f is applied to onPlay and onSkip and maps to changed. I keep the non-short-circuit | so every check still records its slot. The remember-once callbacks, meaning the two StateUpdate logging objects and the TaggedLambda modifier action, keep the pattern where rememberedValue is compared against EmptyMarker.value and updateRememberedValue is called only when the slot is empty. Keys, flag constants and helper calls such as ComposeWriter.set, rememberLambda and MiniControlButton stay as they are. Only the composer calls change. Several comments still mention composer.S, V(), p(false) and p(true), and they probably want a pass so they match the new names.

Beyond this file, the other composable bodies need the same treatment: DailyRecommendationScreen, PlaylistItemContent3, CommentSectionContent, and probably more. Each needs its own mapping from its letters, and each needs the Composer import. One case to watch is CommentSectionContent, whose gate uses the mask 17 with a comparison against 16 rather than 3 and 2. That condition has to move into the first argument unchanged.

A test should confirm that behaviour is preserved, not that the names changed. When the mask says to skip, nothing is emitted and the group is skipped. On first composition the nodes are created, and on recomposition they are reused. The title falls back to player_no_music when po5.s0 is true for the subtitle, and slot positions stay stable whichever branch runs. Play and skip actions are rebuilt only when their inputs change, and the logging callbacks keep the callbacks holder from the first composition across recompositions.